The store selection screen loads stores in the background, but that load isn't tied to the screen's lifetime. If the user leaves while it runs, its callbacks can still reach a destroyed activity. Background work should stop when the screen is destroyed, as on the other list screens.

Right now StoresSelectionActivity wraps its store query in a brand-new CompositeDisposable created inline inside the DataListProgressDialog callback. Nothing keeps a reference to it, so nothing can ever dispose it. The io-scheduler query fills AllStores, and the main-thread result updates the UI. Both can finish after the activity has gone, which leaks the activity and touches views that no longer exist. The same inline pattern appears on the goods, transaction and all-stores-quantities screens, so I'm fixing them together.

I'll add the subscription to the activity-level `disposable`, which is probably a shared field on BaseActivity; that needs a look to confirm it exists and is initialised. Then I'll override onDestroy to dispose it before calling super.onDestroy(). I prefer dispose over clear because this is the end of the activity's life, and anything added afterwards is disposed at once. A test should start a load, finish the activity mid-query, and check that no result callback runs afterwards.